In SystemNotificationUtil, the three helpers that build the WeChat, DingTalk and Feishu template lists each name their single JSON entry with a vague numbered placeholder. This makes them harder to read and maintain. Give the variable a descriptive name. The returned data (ids "jobwechat", "jobding", "jobfeishu" and their display names) must stay exactly the same.

getWeChatData, getDingdingData and getFeishuData each create a JSONArray and build one JSONObject called tempObj1. They put an "id" and a "name" into it, add it to the array and return the array. The "1" suffix suggests more numbered objects may follow, but each method only ever builds one. That misleads readers. Since the object describes a notification template, I'm renaming it to template in all three methods so they read the same way.

I considered merging the three into one helper that takes an id and a name. That would change the structure beyond the naming problem, so I'm keeping this a pure local rename. The variable is local to each method, so nothing outside it is affected, and the keys, values and order of insertion stay the same. A test only needs to confirm that each method still returns a one-element array with the expected id and name.